The login flow's click action still signals a successful sign-in through the old session-state event flow. The logout path is still gated on a residue-retry flag. Navigation now listens to the view model's auth events, so "signed in" never reaches the new listeners and the user is not taken home after logging in. The action should emit the login-complete auth event instead. Logout should be blocked only while a wipe is in progress.

Right now ViewModelAction's first case calls startSessionOnce and then pushes SignedIn.INSTANCE into viewModel.eventFlow. The navigation coroutines have moved to AuthEvent. NavigateHomeCoroutine checks for AuthEvent.LoginComplete, and NavigateOnStateCoroutine branches on LoginComplete, RetryDeviceCheck and DeviceLimitReached. So a SignedIn value on the old flow is probably never observed by the login route. I'll emit AuthEvent.LoginComplete.INSTANCE through _authEvents.tryEmit. That needs _authEvents to be reachable from this Java class, so the view model exposes it as a @JvmField internal field. tryEmit doesn't suspend, which suits a plain Function0. With extraBufferCapacity of 4 it should succeed, though a full buffer would drop the event silently.

The ordering stays the same: startSessionOnce runs before the event goes out, and I'll keep the comment saying so. In the default case the guard on residueRetryFlag becomes getWipeInProgress().getValue(). LogoutCoroutine is launched only when that value is false, and otherwise the call does nothing. I should still check that nothing else emits SignedIn on eventFlow. A test should pin down that invoking case 0 produces exactly one LoginComplete on authEvents after startSessionOnce. It should also check that the default case launches logout only while wipeInProgress is false.